The app's date pickers each set their own colours. The day-picker dialog and the "drank at" dialog both build the same palette by hand: panel surface container, gold for the selected day and today, secondary text for titles and weekdays. The two copies can drift, and any new date picker has to copy the list again. All date pickers should share one definition of these colours so they always look the same and a palette change is made in a single place.

Right now DayPickerDialog calls DatePickerDefaults.colors with nine overrides: PanelSurface, TextSecondary, TextPrimary, Gold and Bg. DrankAtDialog in another screen builds the same nine overrides, but from lowercase locals named panelSurface, textSecondary, gold and so on. Those locals probably resolve to the same theme values, but I should confirm that before I merge the two. If they are really different, for example values read from the theme at runtime, swapping them for the constants would change how that dialog looks. I'll put a composable, mojitoDatePickerColors, next to DayPickerDialog in the component package, marked with ExperimentalMaterial3Api opt-in and returning DatePickerColors. I'll use it in both places instead of adding a shared colours parameter to DayPickerDialog, because DrankAtDialog runs its own date-then-time flow with a DatePickerDialog rather than reusing DayPickerDialog.

It has to be a composable function, not a stored value, because DatePickerDefaults.colors is itself a composable and must be called inside composition. In the other screen, the DatePickerDefaults import goes away and the new function gets imported. Those lowercase locals may become unused there, so I need to check them. This is a refactor with no intended visual change. The main thing to check is that both dialogs still render the selected day in Bg on Gold and the container in PanelSurface.